The PKM texture loader still fetches the OpenGL texture loader through the old texture-factory accessor on RendererFactory, while the factory now hands out one cached image renderer per render mode through a single renderer lookup. It should use that lookup so it builds and shares the same loader.

This class reaches the GL loader in two places. createFrame uploads a bitmap, recycling it unless canReuseBitmaps is set. The ".pkm" branch opens the file and reads the PKM header. Both call RendererFactory.getTextureFactory() and cast the result to TextureLoader. RendererFactory now has getRenderer(), which returns an ImageRenderer from the per-mode cache, and TextureLoader implements ImageRenderer. Pointing both calls at getRenderer() keeps the casts and the behaviour the same. I could keep getTextureFactory as an alias on the factory, but then one lookup would have two names, and the factory's own comments already speak of getRenderer.

The cast still only works when currentMode is the OpenGL mode. In canvas mode the provider is a different class, and a null mode fails in the factory's switch. This change does not alter either case. Other callers of the old names (getResourceProvider, createGraphicsRenderer, loadImage) probably need the same update, and that still needs a look. A test should set the GL mode, call getRenderer() twice and expect the same TextureLoader both times. It should also check that createFrame's upload goes to that loader.